ElementIterator uses opaque names such as obj and i for its constructor parameters and for the locals in next(). A reader cannot tell which argument is the source and which is the kind without tracing the fields. The names should state their role, and behaviour must not change.

Right now the constructor takes (Object obj, int i) and assigns them to this.source and this.kind. In next(), i is copied from kind and obj from source. The switch runs on i. Kind 0 casts obj to SingleItemList and returns its element once. Any other kind returns obj itself once. After that, both branches throw NoSuchElementException. The names hide which parameter is which. That matters because kind 0 silently requires a SingleItemList source, or the cast fails. I'll rename the parameters to source and kind to match the fields. In next(), I'll switch on this.kind directly, since its local copy adds nothing, and keep a local named source for the cast and the return.

Parameter order, the hasMore handling and the exceptions all stay as they are, so callers need no edits. The sibling classes such as SingleItemList and IndexedStore get the same kind of rename to match. A test should pin down three things: kind 0 yields the element once and then throws; any other kind yields the source once and then throws; and kind 0 with a source that is not a SingleItemList still fails on the cast.